The web login screen still imports Account, AnalyticsHolder and DateFormatter from their old package locations. It also drives the toolbar through a cryptic action bar type with unexplained one-letter calls (m, r). These should point at the app's current packages and at the standard AppCompat ActionBar API, so the screen compiles alongside the other activities being moved over and stays readable.

In WebLoginActivity, onCreate gets the action bar from t2() into a variable of type h.a_2. It calls m(true) to show the home-as-up arrow. Later, when a saved account exists, it fetches the action bar again and calls r(account.name) to set the title. The names say nothing about what the calls do. The same pattern in other activities is going over to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled and setTitle, so I do the same here. I keep i.b(...) before each use, so its behaviour on a null action bar is not changed. I also keep v2 and t2 as the way to set and get the toolbar, because I only want to change the types and calls here, not the activity's structure. The imports for Account, AnalyticsHolder and DateFormatter go to app.account, app.analytics and app.common, matching where ForgotPasswordActivity now finds Account and AnalyticsHolder.

The other imports, such as prefs.PreferenceStore, x6.j_2 and N1.f_2, still need checking, but I leave them alone. The cookie wiping, cache clearing and the path with no saved account keep their current behaviour. A test should confirm two things: after onCreate the up arrow is enabled, and with a saved account the toolbar title equals account.name.